The membership details view items still hold the old per-kind membership classes: org, conversation-to-group, group-to-group and composite group membership. The rest of the app is moving to the single unified membership model. These view items should take that model instead, so that code producing them does not have to convert back into the legacy types and those types can eventually be retired.

Today OrgViewItem holds an OrgMembership, GroupViewItem holds a ConversationToGroupMembership and a GroupToGroupMembership, and MemberViewItem holds a CompositeGroupMembership. Each comes from the io.crew.android.models.membership package. Callers that already work with the unified app.membership.MembershipModel would have to map back into these separate types just to build a view item. That mapping is the friction I want to remove. I am swapping every one of these nullable fields to MembershipModel?. I keep the field names, nullability and surrounding properties (organization, group, user, time, connectedUser) as they are, so the data class shapes and constructor parameter order stay stable for callers.

I could introduce a wrapper or keep both types during a transition. But since MembershipModel is presumably meant to cover all of these kinds, a direct type swap is simpler. GroupViewItem keeps two separate fields, so callers can still tell the conversation-to-group case from the group-to-group case by which one is set. Any body code in these classes, such as equality or diff helpers, that reads kind-specific properties off the old types probably needs a look. So do the view models and adapters that construct or read these items. Tests should confirm that items built from MembershipModel compare equal when their contents match, and that the group item still renders correctly whichever of its two membership fields is populated.